FileCipher still encrypts and decrypts a note's media through the old note model, which the rest of the app no longer uses now that notes live in a data package with a session and a database. Encrypting or decrypting a saved note must keep working: its images, background music, video and text file should all be rewritten in place, read from the record the database returns.

Right now FileCipher imports com.fenvevo.model.NoteRecord and, in encryptAll and decryptAll, calls cryptFiles with getImagePaths, getAudioPaths, getVideoPaths and getFilePaths, passing "ENCRYPT" or "DECRYPT". The note record now lives in com.fenvevo.data and its accessors are named differently. It has getImageUrls, getMusicUrl, getVideoUrl and getContent, and the comment on getContent says it returns the path of the note's text file. That makes getContent the counterpart of the old file paths even though its name suggests note text. So I switch the import and map each of the four calls to the matching new getter, keeping the same order and the same mode strings. cryptFiles itself stays as it is, since the record still holds media paths joined with '@', the form the existing comment describes.

There are two edge cases. A note may have no music or video, and NoteDatabase only adds a media word to the note's type when the path is non-null, so null values are normal. I should check that cryptFiles handles a null argument. The video path in the record already picks the captured video over the local one, because NoteSession.getCurrent does that. Any other callers of the old model class still need a look. A test should encrypt and then decrypt a record with several '@'-joined images plus a null music path, and confirm the bytes round-trip.